The logout path in BindManager names the user identifier it passes around "orderId". The value is really the push user id: it is what gets stored back through AccountStore.savePushUid when a logout fails. The misleading name appears in the public LogoutCallback, the logout method and LogoutHandler. It invites callers to pass the wrong value and makes the code hard to follow. The parameter should be named for what it actually is, and logout behaviour must stay exactly the same.

Today BindManager.logout takes a token and a string called orderId. It hands both to LogoutHandler, which echoes them back through LogoutCallback.onLogout on success, parse error or HTTP failure. On the error paths it also calls AccountStore.getInstance().savePushUid(orderId, token). That last call shows the value is a push uid, not an order number. So the name is simply wrong, and anyone implementing LogoutCallback or calling logout is told to supply the wrong thing. I considered leaving the handler alone and only fixing the public signatures. But the handler field is where the value meets savePushUid, so a half rename keeps the confusion.

I rename consistently to uid everywhere the value flows. That covers the LogoutCallback.onLogout parameter, the logout method parameter and the offline early return there, the handler constructor call, the LogoutHandler field and constructor, and every onLogout and savePushUid call in the handler. Argument order and types stay the same, so existing callers and implementers compile unchanged. Parameter names aren't part of the Java signature anyway. Implementers that copied the old parameter name should probably be checked and renamed too. A test only needs to confirm behaviour is unchanged. The value passed into logout should come back as the second onLogout argument in the offline, success, parse-error and failure cases. On the parse-error and failure paths, where a callback is set, it should also reach savePushUid.